Dialogs still resolves its strings through the old `AppContext2` holder and imports the old `com.zendera.R` resources. The rest of the app now uses `com.nornenix.ebook.app.app.AppContext` and the `sanliumanhua.apps.com` resources. Dialog text should come from the same application instance and resource set as everything else, so the class builds and shows the right strings.

Right now `Dialogs.getResString` calls `AppContext2.getContext().getString(resId)`, and the class imports `R` from `com.zendera`. The new utility classes, such as the resource helpers, device info and image loading, all get the application through `com.nornenix.ebook.app.app.AppContext.getInstance()`, and the resource helpers use `sanliumanhua.apps.com.R`. That leaves `Dialogs` as the odd one out. It probably won't compile against the current resource package, and any resource ids it passes would come from a different `R` than the one callers use. The doc comment already says strings come from the application context and not from the dialog's own context, so I keep that contract. I just swap in `AppContext.getInstance()` rather than passing a context in or adding a second holder.

The fix is to change the two imports and the one line in the method body. Other uses of `R` in this file need a look, but they should resolve unchanged once the import points to the new package. Any caller still handing over ids from the old package would break. A test should check that `getResString` returns the same text as `ResourceUtils.getString` for a known id.